When I open the stream URL screen from the Network tab and press Back, I don't get back to the Network tab. Back should close the URL screen and leave me on the Network tab with the navigation drawer working again, and the app must keep running.

Right now FileManagerActivity.onBackPressed only lets homeFragment handle back when the presenter is the home fragment. Otherwise it falls through to super.onBackPressed. The stream URL screen sits over the content as a back-stack entry. Back doesn't close that screen directly, so it's probably swallowed or it ends up finishing the activity, and the drawer stays disabled. The fix is to check getSupportFragmentManager().getBackStackEntryCount() first. If it is greater than zero, I pop the back stack, re-enable the drawer with setDrawerEnabled(true), and return. I prefer this over special-casing the presenter because any overlaid screen then behaves the same way, and the home fragment's own handling still runs when nothing is stacked.

In StreamUrlFragmentTest, after the existing history-delete checks, the test should press back, let the main looper settle, and assert two things. The activity must not be finishing, and no fragment tagged "StreamUrlFragment" may remain. That pins down both that the overlay is gone and that back didn't exit the app.